The server-list mapping code (toServerListEntry, ccLower, displayName, supports and the other helpers) relies on a set of small helper classes with unclear names such as CategoryLookup, DateSeparator and EmptyLists, and on null-check helpers with one-letter names whose argument order differs from the usual one. That makes the code hard to read and review. It should use the standard Kotlin runtime helpers directly, the same way related classes are being moved over. Mapping results must stay exactly the same: ids, country codes, protocol detection and legacy ids.

Today this mapping code reaches into the ci package for all of its collection and null-check utilities. Sets come from CategoryLookup.setOf, the size hint for the upper-cased blocked-countries list comes from CollectionSizes.collectionSizeOrDefault, the empty fallback is EmptyLists.EMPTY, and list access goes through DateSeparator.firstOrNull, last and getOrNull. Null checks are Intrinsics.i(name, value) for parameters and Intrinsics.h(message, value) for expression results, and supports ends with Intrinsics.b for equality. The names tell a reader nothing. "DateSeparator.last" has nothing to do with dates, and the parameter-check call puts the label first, which is easy to misread.

What I need is for every one of these to point at the matching Kotlin runtime function. That means SetsKt.setOf, CollectionsKt.collectionSizeOrDefault, emptyList, firstOrNull, last and getOrNull, plus kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same move is happening in neighbouring classes such as the premium recorder, the antivirus store and the map controller, so this file should follow that pattern rather than get its own wrapper layer. A local helper would just put another unclear name back in place.

I write the Intrinsics calls fully qualified rather than importing the class. "Intrinsics" was the imported ci name in this file until now, and spelling out kotlin.jvm.internal removes any doubt about which class is meant. I drop the five ci imports and add only CollectionsKt and SetsKt.

Most of the care goes into argument order and into keeping behaviour identical. Every parameter check flips from (label, value) to (value, label). In supports that is two calls, for "<this>" and "protocolWire", and each one has to keep its own label. The expression checks after toUpperCase and toLowerCase keep their "toUpperCase(...)" and "toLowerCase(...)" messages. collectionSizeOrDefault takes an explicit default, and I pass 10. That only affects the initial capacity of the ArrayList, not its contents, so the blocked list still comes out upper-cased with Locale.ROOT and in the same order. For a null blockedInCountries the fallback becomes emptyList(), which I expect to be read-only just like the old constant probably was; whether any caller mutates that list is worth a quick look. firstOrNull on the protocols list, last on the split name and getOrNull at index 1 in protocolFromBatchId all keep their semantics. An empty protocols list still falls back to the batch id, a batch id without '-' still yields null, and values outside KNOWN_PROTOCOLS still become null.

Beyond this file, whether the ci helpers become unused once every caller has moved still needs a look. Any leftover reference elsewhere would keep them alive, and removing them early would break the build.

Tests should pin down the behaviour this file promises. A blank or whitespace-only id gives null. Blocked countries ["de", "Fr"] give ["DE", "FR"]. Protocols [" OpenVPN ", "wireguard"] give "openvpn". A batch id "eu-WireGuard-07" gives "wireguard", while one whose second part is "udp" gives null. ccLower returns "gb" for " GB " and "us" for null or blank. toLegacyId returns 0 when the hash is Integer.MIN_VALUE. supports matches through the batch-id fallback. Passing null as the receiver should still raise the null-parameter failure that names "<this>".